The floating view class keeps its edge-snapping task in a field with the generic name `run`. That name says nothing about its purpose, and it sits next to a similarly scheduled `expandRun`, which makes the touch and cleanup code hard to follow. The field should have a descriptive name, with behaviour unchanged, so that future changes to snapping or expanding are less error-prone.

The field `run` is a Runnable posted on the main-looper `mHandler`. Among other things, it sets `ivMsgRed` visible or gone according to `hasMsg`. The touch handler posts it when the finger has moved more than 10 pixels on either axis while the content is hidden, and the comments near its cancellation call it "取消吸附" (cancel snapping). So it is the snap-to-edge task. It is cancelled on ACTION_DOWN together with `expandRun`, in `hideContent()`, and in the teardown path before `removeViewImmediate`. Seen next to `expandRun`, the bare name `run` is easy to confuse with the Runnable's own `run()` method and hides what it does. I'm renaming it to `snapRun` so it matches `expandRun`.

This is a private field, so the rename stays inside this class. I'll update every reference: the post in the touch handler and the three `removeCallbacks` calls. That keeps each cancellation matched with its post; missing one would fail to compile, so the compiler checks the rename. No logic changes. The delays, the thresholds and the order of posting `expandRun` after 2500 ms all stay the same. No new test is really needed. Existing behaviour should be unchanged: dragging and releasing still snaps, and a tap still toggles the content.